The French message for a failed properties-file access (KD4UT0002E) displays wrongly. The file name never appears and the apostrophe in "d'accéder" is lost, so users see a garbled message. It should read correctly, with a single apostrophe and the actual file name substituted.

The PROP_ACCESS_FAILED entry in UtilResources_fr holds "Impossible d'accéder au fichier de propriétés {0}." with a lone apostrophe. This text is probably formatted with MessageFormat because it has a {0} placeholder. MessageFormat treats a single quote as the start of a quoted literal, so everything from "accéder" onward, including {0}, comes out verbatim. The apostrophe itself disappears. Doubling it to "d''accéder" makes MessageFormat emit one apostrophe and still substitute the argument. The Italian installer bundle is getting the same treatment for its placeholder-bearing messages.

I am not doubling apostrophes in every entry. Strings without arguments, such as the Italian SDMS_UPDATE_AUTH_SUCCESS, are probably shown without MessageFormat, and a doubled quote there would print literally. INVALID_VALUE_SPECIFIED_IN_PROPERTY in this same bundle has "n'est" alongside {0} and {1}, so it likely has the same defect and needs a look. A test should format PROP_ACCESS_FAILED with a sample file name and assert that the result contains "d'accéder" and that name.